The upload stream wrappers take an Exchange but keep it in a field called `client`. Lines like `client.progressUpload` therefore read as if progress lived on a network client, when it is really a running total on the shared Exchange. The name should say what the object is, so the progress code and its comments are clear to readers. Behaviour must not change.

StreamUploadFolder holds a private constructor property `client` of type Exchange. In updateProgress it adds the increment to `client.progressUpload`, divides that running total times 100 by totalBytes to get a percentage, and sets uploadResult from the same total. StreamUploadFile has the same field name and the same pattern, and its doc comment also says `client.progressUpload`. The name is misleading. The object is the Exchange whose progressUpload is shared. A reader who sees "client" may expect a per-stream or HTTP client. Then the fact that the folder stream adds to a total shared with other streams is easy to miss.

I rename the property to `exchange` in both classes, because the two stream classes mirror each other. I also update the comments that name it, including the running-total example in the folder class and the doc comment in the file class. It is a private property, so the rename should not touch callers that pass the Exchange by position. Callers that use the named argument `client =` would break, so that still needs a check. The arithmetic, the close behaviour and the zero-totalBytes division are unchanged, so existing progress tests should pass unmodified. No new test is needed.